The profile editor test checks that bio, name and gender are saved, but it does not cover the city field. We want the test to also pick a city through the editor's search and confirm it is saved and shown. That way a regression in city editing gets caught.

Right now the `theProfileEditorSavesBioNameAndGender` test in `GroupsProfileTest` signs in as ana and opens the editor through `DeepLinkNavigator.openEditProfile`. It edits the name and bio, and it picks "Female" under "Gender". It waits until the backend user record holds `gender == 2` and "Male" is no longer in the editor texts. Then it checks the visible values. City is never touched, so a break in the city picker or in how it is saved would go unnoticed. I am extending this test rather than writing a new one, because the sign-in and editor setup are already in place and city sits next to gender as one more field.

The flow I will drive is: click "City", type "ba", then click "Barranquilla" from the results. I then wait on two things: the backend user map holding `city == "Barranquilla"`, and the "Search a city" text being gone from the editor. The second check makes sure the search UI has closed before the final `see`. The final `see` should include "Barranquilla", and the test name should say it covers city as well. These probably match the real picker labels, but I still need to check that.